SelectionToggle and the classes around it type their state holders as O.c0_2, an unclear short name. Readers cannot tell what the field is, and it does not line up with the standard Compose state and Kotlin function types. The selection state should be declared as the real Compose state type, with behaviour unchanged.

SelectionToggle implements Function0, keeps a variant, the SidebarSection $item and a $selected holder, and switches on variant. In case 0 it reads a List from $selected with getValue and adds the group id or drops it. The holder is typed O.c0_2, which tells a reader nothing. It is used only through getValue and setValue, which probably makes it Compose's MutableState. I am retyping the field, the constructor parameter and the local in case 0 as androidx.compose.runtime.MutableState, and adding that import. The toggle logic stays as it is, including the class note that variant 0 expects a List and the other variants a single id.

The same retyping needs to happen wherever these holders are passed, so the sibling classes must also switch from O.c0_2 to MutableState. That covers StateUpdateAction, StateUpdateAction2, ValueCallback2, SearchKeyboardActions and TitleSyncCoroutine. Each caller that builds a SelectionToggle also needs checking so that it passes a MutableState. A compile of the module is the main check. A test should pin down that variant 0 adds an id that is missing and removes one that is already selected.